In the language settings dialog, choosing a language with the arrow keys and then pressing OK has no effect. It either warns that no language was selected or applies the last row that was clicked. OK should use whichever row is highlighted at the moment it is pressed, however it was chosen. Closing the dialog with OK or Cancel should also release it instead of just hiding it.

Right now `selectedItem` starts as "empty" and only changes when the mouse listener sees a click on a row. The OK handler hides the dialog with `setVisible(false)` and then reads `selectedItem`. A selection made only with the keyboard is therefore never seen: OK warns "You don't select language!" or applies an older click. The fix I'd rather not make is adding a list selection listener to keep the field in sync, since that adds a second path to maintain. Instead, OK reads `languageslist.getSelectedValue()` right when it is pressed, which covers mouse and keys alike.

That value is null when no row is selected. The existing null-or-"empty" check already handles it, so the warning still shows. Both OK and Cancel switch to `dispose()` so the window is freed. The field's comment needs updating to match. The same pattern applies to the department, buy and delete dialogs. A test should select a row by keyboard only, press OK, and check that the language is applied, and also check that OK with nothing selected warns.